TextItemBinding still relies on a project-local data-binding base and a local text-setting adapter. The other register bindings are moving onto the androidx data-binding runtime, so TextItemBinding's view mapping and text updates can behave differently from theirs. It should use the same runtime-backed base and the library's standard text adapter.

Right now the constructor gets its only view by calling BaseDataBinding.mapBindings(view, 1, null, null) and casting slot 0 to a TextView. executeBindings passes the text to BindingAdapters.setText whenever (flags & 6L) is nonzero, so after either setText or invalidateAll. DualTextRowBinding, MenuRowsBinding, AccountDetailsBinding and the abstract bases now map through j_2, which extends ViewDataBinding and forwards mapBindings with a null binding component. I'll point this file at j_2.mapBindings with the same arguments so all of them share one path. OneTextClickBinding probably needs to extend j_2 as well, and I still need to check that.

For the text, D_2.t also wraps TextViewBindingAdapter.setText. But D_2 bundles unrelated statics, so a binding reads more clearly if it calls TextViewBindingAdapter.setText directly. One edge case is that the library adapter may skip unchanged text and may treat null differently from the old adapter, so I should compare the two. A test should check that slot 0 resolves to the TextView and that its tag is cleared. It should also check that the text is applied after both setText and invalidateAll, and that clicks still reach the listener.